The workout recorder test in the sensor package takes its shared steps (starting the server replacement, signing up, reaching the sync service, delivering started intents, waiting) from a helper that sits in the check-ins package. That helper is now shared by tests across the whole app and belongs at the app's root. The test also has to match how the app really hands the user profile to the recorder. It sets the native location client on the logged-in profile, but the recorder may still run with an older profile. The test's setup should hold until the recorder is certain to see that setting.

Today the test's setup builds a profile, sets its location client type to NATIVE, and stores it with UserProfileManager.setLoggedUserProfile. It then gets the sync service through syncService() and goes on to grant location permission, enable the GPS provider and create the shadow sensors. The static imports point at the check-ins package's helper. Its replacement lives at the app's root package and does the host's part the way Android does for an installed app. The other tests that import these steps are being repointed the same way, so this file only needs its imports changed for that part.

The real problem is the profile. The recorder does not read UserProfileManager directly. It probably gets the profile through the CheckInsSyncService binder. That binder's getUserProfile answers with the profile it retrieved at an earlier ask, the way the app's screens make those asks. So right after the profile is stored, the binder may hold nothing, or an older profile without NATIVE. The recorder would then pick a different location client, and the test would be checking the wrong path.

I don't want to reach into the service and seed its cached profile, and I don't want to fake the binder, because then the test would not show what the app does. Instead I bind to CheckInsSyncService with BIND_AUTO_CREATE and a plain ServiceConnection that keeps the CheckInsSyncServiceBinder in a one-element array, since the lambda needs an effectively final holder. Then I use waitFor to poll until three things hold: the binder has arrived, getUserProfile returns non-null, and its getLocationClientType(null) is NATIVE. Each poll once the binder has arrived is itself an ask, so the loop drives the fetch forward instead of only sleeping. The null checks matter because onServiceConnected may not have run yet, and the first answer may be null. The disconnect callback needs no handling. This needs the imports for ComponentName, ServiceConnection, IBinder and CheckInsSyncServiceBinder.

What the test should pin down is order. The wait must finish before the permission grant, the GPS provider and the accelerometer setup, so that anything the recorder does afterwards sees the NATIVE profile. If the binder never returns that profile, waitFor fails in setup, which gives a clear failure rather than a misleading result later. Whether the binder's cast type and getUserProfile behave exactly like this still needs a look in the sync service code.